The settings dialog reads its stored preferences (finish vibration, double hints, stars animation, animation-effect thumbnail, highlight pattern) through a helper that has different names in different parts of the app. Some screens use one name, others an unclear short one. Anyone moving between the settings dialog, the settings screen and the library filter cannot easily tell that they share one preferences store. I want every caller to use a single descriptive name, with the same keys and defaults as today, so that saved user settings and behaviour do not change.

Right now the dialog reads its switches through `PreferenceStore.INSTANCE.getBoolean`. It reads "prefFinishedVibration" with a default of false, "prefShowDoubleHints" and "prefShowStarsAnimation" with a default of true, and "prefAnimEffectThumbnail" with the `AppBuildConfig.paintAnimEffect` value as the default. The highlight-pattern block also keeps a local `PreferenceStore` reference. Elsewhere the same job is done through `jn1.a` with methods named `a` and `b`, for example in the settings activity and in the application's startup code. These probably point at the same underlying store, but nothing in the names says so. That is the real problem: one concept carries two labels, and one of them says nothing.

The other files are settling on `MiscPrefs.INSTANCE` with `getBoolean`, `getInt`, `putBoolean` and `putInt`. They use the same effort to give `e51` and `k41` readable names as well. So this file only needs to follow that choice. I could keep `PreferenceStore` as a second name or add a thin forwarding wrapper. That would leave two names in circulation, which is exactly what I'm trying to remove, so I'd rather switch the type everywhere at once. In the highlight-pattern block I'll leave the local variable named `preferenceStore` and only change its declared type. Renaming it brings nothing and only widens the edit.

The edge cases are about behaviour that must not move. Each key string and each default has to stay exactly as it is. That means false for vibration, true for hints and stars, the build flag for the thumbnail, 1 for the screen-orientation fallback, and the stored pattern default of 3. If I change a key, users would silently lose their saved settings. The listeners must still be attached after `setChecked`, so that loading a stored value does not write it back or fire an event. My edit only touches the receiver of each call, so that order is kept.

Other callers need the same treatment. `StarsToggleListener` writes "prefShowStarsAnimation" through `putBoolean2`. `PaintingTaskDataSource` reads "prefShowCompleteInLibrary" through a default-argument helper, now called `getBooleanWithDefault`. The Kotlin application code imports the instance under an alias so its calls stay short. I still need to check the remaining files for any leftover reference to the old names, because any one left behind will stop the build.

A test should pin down round trips. Write each of these keys through the settings screen or the toggle listener, then confirm that the dialog shows the same checked state. With empty preferences, it should confirm that vibration starts off, hints and stars start on, and the thumbnail follows the build flag. It is also worth checking that the library still hides finished tasks when "prefShowCompleteInLibrary" has never been set.